When inserting a download record fails, the download database can stay locked, so later writes through another helper or connection are blocked. A failed insert should leave no open transaction behind, so that the rest of the download code can keep using the database.

The schema test already checks that the download table has url, type, size, name, status, path and pkg as TEXT columns. It does not cover what happens when DownloadDao.insert fails. My guess is that insert starts a transaction and closes it only when the statement succeeds. If the statement throws, for example because a blank DownloadInfo yields SQL that names no table, the transaction never ends and that connection keeps the write lock. Later writers elsewhere then fail. I need to check the DAO's exact flow to confirm this.

The fix is to make ending the transaction unconditional: begin it, mark it successful only after the statement runs, and end it in a finally block. Letting the exception propagate would also be possible, but the test calls insert with no handler and then goes on to the next write, so insert must return normally and I catch the error inside it. Any other DAO method using the same begin/commit pattern probably needs the same treatment. The test should call insert with an empty DownloadInfo. It then opens a fresh DownloadDbHelper and runs a write through getWritableDatabase, which pins down that no lock survives the failed insert.